ChainStageAD picks its next stage by testing the key against two quadratic expressions, but each result is first stored in a throwaway local, temp1 or temp2, that is read once. This clutters the branches. The selection should read directly as condition then successor, with behaviour exactly unchanged.

Right now each guarded block computes (key * key) - (key * C) into a long local and then compares that local to a constant. The locals have uninformative names and are never reused, so they only add a line and an indirection per branch. I am writing the expression straight into the if condition instead. It keeps the same operands, the same order of operations and the same long type, so any overflow wraps exactly as before and results match bit for bit. The outer guards stay as they are: strict comparisons against -64651614L and -286240962L. The comment about the overlapping ranges still holds, because the second test still runs after the first and can overwrite next.

I am not introducing a helper for the quadratic, because two one-line uses don't justify one. The other files in this cleanup probably get the same treatment and still need a look for consistency. A test should confirm that the successor chosen for sample keys on both sides of each bound, including the boundary values themselves, is the same before and after.